Many data-binding setter parameters use PascalCase names such as GuideState, PanelState, ArrowState, HighwayState and RoadState. That breaks Java naming conventions. Each of these names reads like a type, so a reader can mistake it for a class or confuse it with the real parameter type. The problem shows up in the abstract navigation layout binding and in several sibling bindings and their implementations. Parameter names should be lower camel case and match the fields they populate (guideState, panelState, highwayState and so on). The goal is code that is easier to read and that style checks accept. Behaviour must not change.

The abstract layout binding declares its setters with parameter names that begin with a capital letter: setGuideState takes MapDirectionViewModel GuideState, and setLockState takes SignboardImageViewModel LockState. The Javadoc above setHighwayState already refers to the field as highwayState, so the declaration and its own comment disagree on casing. The same pattern runs through SwitchStateBinding, NaviDetailBinding, WidgetMapBinding, RouteSimulationBinding and NaviGuideBinding2. A capitalised parameter looks like a type at a glance, and that makes the assignments in the implementations harder to scan.

Java parameter names are not part of a method's signature, so renaming them cannot break overriding, callers or binary compatibility. Because of that I can fix the casing in the abstract declarations and in each implementation independently. I still plan to do them together so the code stays consistent. In this abstract class I take the state-style names (GuideState, PanelState, ArrowState, HighwayState, RoadState, GuideStateAlt, NavState, LockState, TrafficState) and lower their first letter, which makes each one match the field it feeds. The parameters spelled exactly like their type, such as SpotTitleViewModel SpotTitleViewModel, stay as they are in this pass. Renaming those is a separate decision and I don't want to widen the scope.

In the implementations, some parameter names don't describe what they carry. setArrowState receives guideStateAlt, and setHighwayState receives districtState. I only change their casing here. Picking better names is a different job from fixing convention, and folding it in would make this harder to review. One case needs care: in setRoadState the parameter becomes roadState, the same as the field. The body already writes this.roadState, so the assignment still targets the field rather than assigning the parameter to itself. I need to check every renamed setter for the same shadowing risk, especially any that assign without this. The comment in RouteSimulationBinding that names PanelState has to move to the new spelling too, so it doesn't describe a parameter that no longer exists.

No runtime behaviour changes: dirty flags, requestRebind calls and field assignments all stay the same. The build is the main test, since it shows every override still matches its abstract declaration. The existing binding tests should confirm that each setter still stores its value and still raises the same dirty flag. If the project runs a naming lint, it should now accept these setters.